The update check reports its result to the caller from two separate places, one for success and one for errors. Both paths should funnel into a single, consistent outcome so the callback behaves the same way however parsing ends, and the code stays easier to follow.

Right now the update check in UpdateManager runs inside a Runnable and parses XML with xpp. It posts to handler from two places. At the end of the try block it captures versionInfo and isSuccess into finals and calls callback.onSuccess or callback.onFail. The catch block posts its own Runnable that always calls onFail. So the outcome is decided twice, and any later change to how results are delivered has to be made in both places.

I'll have the catch block only print the stack trace and set isSuccess to false. The capture into info and f and the single handler.post then move after the try/catch, so one Runnable picks onSuccess or onFail. Setting isSuccess to false explicitly matters: if it had already been set to true before a later exception, the result should still be a failure. A test should check that a parse exception produces exactly one onFail and no onSuccess, and that a normal parse still reaches onSuccess with the parsed VersionInfo.